Several click handlers in this dispatcher reach navigation and dialogs through helpers with unclear names under an image-loading package: `com.bumptech.glide.d_2.U`, `d_2.D`, and `androidx.navigation.f_2.a`. Nobody can tell what these do, and they tie UI behaviour to a library that has nothing to do with it. The handlers should use the standard navigation and dialog APIs directly and keep their current behaviour.

Three branches of the `when` in `ClickDispatcher` are affected. Case 14 builds the backup-name dialog with `d_2.U(fragment)`. Case 17 gets a nav controller from a `LibraryFragment` through `d_2.D(fragment)` and navigates to `R.id.action_search` with `fragment.navOptions()`. Case 25 calls `f_2.a(toolbar).navigateUp()`. From how the results are used, `U` is probably a `MaterialDialog` factory: `message` and `input` are chained on it. `D` is probably the fragment nav-controller lookup, and `f_2.a` is probably the view-based lookup. I plan to call the real APIs instead. For the dialog that is `MaterialDialog(fragment.requireContext())`. For the fragment lookup it is `NavHostFragment.findNavController(fragment)`. For the toolbar it is `Navigation.findNavController(toolbar)`. This needs the matching imports.

I am not keeping a thin wrapper that forwards to these APIs. The folder, settings and navigate listeners make the same swap to `NavHostFragment.findNavController`, and the bindings and adapters switch `d_2.C` to `ViewBindings.findChildViewById`. A wrapper would leave the dispatcher out of step with them. The navigate arguments and `navigateUp()` stay the same. One edge case: `requireContext()` throws if the fragment is detached. The click only fires while the fragment's view is alive, so that should be fine. Other uses of `d_2` elsewhere in the project still need a look. A test should check that case 17 still reaches the search destination with the fragment's nav options, that case 25 still pops the back stack, and that the backup dialog still shows the backup_name message.